The application startup class builds its failed Result values through a standalone helper class, Failures, which sits apart from the Result machinery that the same code uses for everything else: constructor_impl, isFailure_impl and exceptionOrNull_impl. Building failures is the one Result operation with its own separate home. I want failure creation for stored settings, the extension registry, the network callback, the saved queue and device probing to go through the shared Result utilities instead, so that there is a single source for this behaviour. Fallback behaviour at startup must stay exactly as it is today.

Today every try/catch in the startup path of GalnezoApplication follows the same pattern. On success it wraps the value with Result.constructor_impl. On a throwable it builds a failure with Failures.createFailure(th), then checks Result.isFailure_impl or Result.exceptionOrNull_impl and falls back. The stored support level falls back to SupportLevel.NONE and the sort order to SortOrder.CUSTOM. The registry falls back to an all-null ExtensionRegistry. A failed network callback registration is logged with "ext: no network callback: " and the message. A failed queue decode becomes an empty list. A failed device probe skips the TV tuning. The only odd piece is Failures, a separate holder for one piece of the Result API.

The fix is to route each of these six call sites to ResultKt.createFailure(th) and drop the unnamed.Failures import. I prefer this to keeping Failures as a thin delegate, because a delegate keeps two names for the same operation and invites the two to drift apart. ResultKt sits beside Result, so the failure path reads the same way as the success and inspection calls around it. I need to confirm that ResultKt.createFailure produces the same failure representation that Result.isFailure_impl and exceptionOrNull_impl recognise. If it wraps the throwable in a different way, the fallbacks would silently stop firing. Most likely it is the canonical one, and Failures was a copy of it.

Beyond this file, I still need to search the project for other users of Failures.createFailure. If this file was the last user, the Failures class itself can probably be removed. If other users remain, I either migrate them in the same pass or leave the class in place. I also need to check that ResultKt resolves here, meaning it is already imported or is in the same package, since no new import for it appears in this file's header.

Tests should pin down that behaviour is unchanged for each fallback. An invalid "level" string in preferences should give SupportLevel.NONE. An unknown sort name should give SortOrder.CUSTOM. A corrupt registry.json should produce the default registry. An undecodable queue should leave LocalSettings.queue untouched. A failed callback registration should be logged with the throwable's message, which checks that exceptionOrNull_impl still returns the original throwable from the new failure.